A search that returns nothing still overwrites the stored search results. Afterwards, clicks on doctor, service or team items can read the empty response instead of the lists from the last search that had results. Stored results should change only when a search has results to show.

In onDone, a successful "serach/searchLst" response is cast and written to mResp right away, before the three lists are checked. The handler-driven call and the item listeners read mResp later. So a search that falls through to the fixed no-data message still replaces the lists those listeners index. A click on an item from the earlier results then indexes the new, probably empty lists. That can fail or open the wrong entry.

I keep the cast response in a local and do the Utilst.isLsitNull check on it. I assign mResp only inside the branch that shows results, before runCallFunctionInHandler(Constants.WHAT_CALL_WXPAY_SUCCESS), since that path needs mResp set. I could instead clear mResp or the adapters on the no-data path. But this spot deliberately leaves views to call, and keeping the last shown results matches what the user still sees.

Some edge cases need a look. If the very first search has no results, mResp stays null. I need to check that call and the listeners cope with that, and whether the no-data path reads mResp anywhere. A test should do three things. Run a search with results, then one without, then click an item and confirm it uses the first results. Then run another search with results and confirm it replaces them.